The code that opens the next screen after sign-in imports every destination activity directly: the check-email screen, newsletter legal, greetings, some-data and main. Because of that, the start flow cannot be compiled or run without all of those screens and everything they pull in, including the older FRCheckEmailActivity. We want the start chain to build and run on its own while still opening the same screen for each route and closing the start screen behind it. The newsletter-legal screen must still receive its force-change and from-main flags exactly as it does today.

Right now `Context.startInitRoute` switches on `InitRoute` and reaches each screen through its class. LanriNixCheckEmail, Greetings and Main use `Intent(this, X::class.java)`. SomeData calls `SomeDataActivity.sendIntent(this)`. NewsletterLegal needs an `Activity`, so it returns early when the context is not one, and otherwise calls `NewsletterLegalActivity.sendIntent` with `forceChange` and `fromMain`. Afterwards the context is finished if it is an activity. The problem is the five imports at the top. They tie this file, and with it the whole start chain, to every post-sign-in screen, so the chain cannot stand alone.

My plan is to stop naming classes and name the screens instead. A small mapping from each `InitRoute` to a fully qualified class name under `it.renrodex.myferrari.activity.` lets me build the intent with `Intent().setClassName(packageName, …)`. Since the manifest declares all these activities, resolution still works at runtime. I am not moving the screens behind an interface or injecting a navigator. That would be a much larger change than removing compile-time references from one file. Keeping the `when` exhaustive over `InitRoute` also means the compiler still forces me to handle any new route.

The catch is what the `sendIntent` helpers did beyond starting the activity. For NewsletterLegal I have to write the same extras by hand. I believe the keys are "force_change" and "from_main", written as booleans, so I will use the `writeBool` extension. I still need to check those keys, and the way they are written, against `NewsletterLegalActivity.sendIntent` and whatever reads them, because a mismatch would fail silently. `SomeDataActivity.sendIntent` also needs a look for any extras or flags that a plain intent would drop. Behaviour changes in one place: NewsletterLegal no longer bails out for a non-activity context. It now starts like the other routes, and finish happens only when the context is an activity. The package names in the strings have to match the real activity packages exactly, including `lanriNix` and `some_data`. A renamed or moved activity will now fail only at launch, not at build time.

A test should pin the class name that `screen()` returns for each route, so a typo or a later move shows up. It should also check that a NewsletterLegal launch carries both flags with the right values under the keys the target activity reads. Finally, it should check that an activity context is finished after the start.